Several screens that extend FCBBaseActivity each keep their own Disposable field and override onDestroy just to cancel one network request. That is repetitive, and it is easy to forget. The base activity should make sure that any request a screen registers is cancelled when the screen is destroyed, so a late reply never reaches a dead screen.

Today FCBBaseActivity's onDestroy only calls super and unregisters from EventBus. Subclasses such as FloorInfoActivity, BindWeChatOfficeAccountActivity and FloorModelDetailActivity each store an mDisposable from doOnSubscribe and dispose it in their own onDestroy override. Each field holds only one request, so a screen that fires a second request would overwrite the first and leak it. I'll give the base class a CompositeDisposable plus a protected disposeOnDestroy(Disposable) that adds to it. Subclasses can then write doOnSubscribe(this::disposeOnDestroy) and drop their fields, overrides and the now-unused imports (Disposable, and Consumer in FloorModelDetailActivity).

I dispose the composite before super.onDestroy so callbacks stop before teardown. A composite rather than a single field handles any number of requests per screen. It also means anything added after dispose is disposed at once, which covers a subscription that starts late. The remaining FCBBaseActivity subclasses still need a look for the same pattern. A test should check that a pending request registered this way gets no onNext after the activity is destroyed.